The dialogue view model extends, and calls into, classes with unclear short names that do not resolve to any known AndroidX or Kotlin API. So it cannot be built or tested against the real libraries. It should use the standard lifecycle and Kotlin runtime types, so the dialogue database layer compiles and can be covered by tests.

DialogueViewModel currently extends f.q.b and passes the Application to its constructor. It then checks the argument with k_2.e(application, "application"). From how they are used, these look like the lifecycle's application-aware view model base and Kotlin's parameter null check, but the names are unclear. I will name the real types instead. The base becomes AndroidViewModel, which also takes the Application through super. The check becomes Intrinsics.checkNotNullParameter, which keeps the same fail-fast behaviour on a null application. I could use Objects.requireNonNull, but the repository, the model classes and ProgressRequestBody are being moved to Intrinsics in the same way, so staying consistent is better. The LiveData fields still stay null until set elsewhere, and I leave that as it is.

Other classes need the same treatment. DialogueRepository should build the shared database with Room.databaseBuilder and lock on RoomDatabase.class. Without that, constructing the view model probably still fails. A Robolectric test should build DialogueViewModel from the test Application, reach repository.dao, and insert rows through the insert task. It should then check that keys, full texts and audio URLs come back aligned in id order, that the delete task empties the table, and that a second row with the same keyword replaces the first. The test also needs to close and reset MyRoomDatabase.instance between tests.